Loading a script means each caller has to open its own stream. Built-in scripts come from the driver's resources and Location scripts come from disk, so the opening logic is duplicated and a failure to open a file gets its own separate error message. Callers should just say which script they want and whether it is a driver resource. Any failure to open or read it should then be reported the same way, as "Cannot read the script …".

Right now ScriptDocument.load takes a path plus an InputStream that the caller has already opened. It wraps that stream in try-with-resources and parses it into a ScriptElement. DataProviderBase fetches built-in streams from the class loader. For Location files it builds a FileInputStream and catches IOException just to rethrow it with a separate message. I want load to take the path and a boolean resource flag and open the stream itself. That way both kinds of source close the same way and share the single "Cannot read the script" ApiException.

Passing a Supplier or keeping the stream parameter would leave the opening code spread across callers, so a flag is simpler. One edge case: getResourceAsStream returns null for a missing resource. The parser will then probably throw and land in the same catch, though I should confirm the message reads sensibly. A missing file raises FileNotFoundException inside the try, so it is caught the same way. The imports collapse to java.io.*. DataProviderBase changes to call load(path, true) and load(path, false). A test should check that a missing Location file and a missing resource both give "Cannot read the script" with the path.